The lite container for shipping mode calculation codes can leak JDBC statements. The create and store paths leave a PreparedStatement open when any bind or executeUpdate call fails. Loading a row from a ResultSet also swallows every exception, so a read error leaves a half-filled bean that callers treat as fully loaded. Statements should always be closed, even on failure. Load failures should surface to the caller as an EJB-level error instead of vanishing, so bad data or a broken connection is noticed rather than silently propagated.

Today the create method prepares _createString, binds the five columns with setNull or setInt depending on whether each bean field is null, calls executeUpdate, and only then closes the statement. The store method does the same with _storeString. In both, a SQLException from a setter or from executeUpdate skips the close entirely, so the statement is left to the driver or garbage collector. The load(ResultSet) method copies the row into the bean and calls bean.ejbLoad() inside a catch of Exception whose body is just a comment claiming it never happens. Any failure is therefore discarded, and the method returns null, which callers read as "loaded".

For the statements I'll wrap the binding and executeUpdate in try/finally, with pstmt.close() in the finally. I considered catching and rethrowing, but that adds nothing: the methods already let SQLException out, and finally gives the same close on every path without changing which exceptions propagate. In store, the _dirty = false line stays after the finally block, so it still runs only when the update succeeds. That matters, because clearing the flag after a failed write would drop the pending change. For load, I'll replace the empty catch with throwing a new EJBException wrapping the cause. That needs the javax.ejb.EJBException import. It is unchecked, so no signatures change. The comment above the return also has to be corrected, since it currently says read errors are silently swallowed.

Tests should check three things. First, a failing executeUpdate in create and in store still closes the statement. Second, store leaves _dirty true when the update throws. Third, a ResultSet whose getter throws makes load raise EJBException with the original exception as its cause, instead of returning null. Callers of load that relied on the silent behaviour probably need a look.